The injected fields on ItemsFragment carry misleading names. The EventBus is called itemsRepository, the UserManager is configHelper, and the LaunchCounter is appnextPreference. Code that reads them, including tests, is hard to follow. Rename them so each name matches the type it holds, with no change in behaviour.

ItemsFragment takes several fields by injection, and their names describe something other than what they hold. The EventBus field is called itemsRepository, so a test that writes app.itemsRepository.post(new EventBus.EmptyMarker()) looks like it is writing to a repository when it is really posting on the bus. I am renaming that field to rxBus, configHelper to userManager and appnextPreference to launchCounter. The generated component's injectItemView assignments have to follow. ItemAdapter2's component field has the same problem, so it becomes appnextAdLoader.

This is a pure rename. The injected providers stay the same, and loadAppnextAd still gates the ad on incrementLaunchCount. Every reference has to move with it: here the two bus posts in the earnings test, and also the items and giveaways tests that subscribe to events or reach into the profile. I will search the project for any reference I have not updated yet, because a missed one stops compilation. The existing tests are the check, and they need no new assertions. The earnings test should still see 4 items while the page is hidden and 5 once it is visible.